The shared flag GameData.isGameOver does not mean "the game has ended". It marks a training mode: endless spawning, no gold charged, no achievements counted, and faster debris cleanup. The misleading name invites misuse, so the flag and every comment about it should say training.

In this debris manager, pieces that are not held expire by age. When GameData.isGameOver is true, a piece expires once its tick passes fastLifetime (75) instead of the normal 500-tick lifetime. The comments call this "once the game is over". Across the other classes the same flag gates endless spawning in WaveRunner, skips gold charges and achievement counters, hides the cannon layer, and is set true on the reload path. That is a training or free-play state, not an ending. I'm renaming the flag to isTraining instead of adding a second flag next to it, because two flags would have to stay in sync and could drift apart. Behaviour should not change at all.

Here the check becomes GameData.isTraining, and the field comment and inline comment say "in training". The declaration in GameData probably changes too, and every reference and comment in the project has to move together or the build breaks. A test should pin that held pieces never expire by age. It should also pin that in training a non-held piece expires only after its tick exceeds 75, and that outside training the longer lifetime still applies.